The interstitial test checks that an ad loads, shows and reloads after dismissal, but never checks the ad size sent in the bid request. Interstitial requests should carry the screen's size in dp with width and height in the right order. The test should catch a regression where they are swapped or wrong.

Right now anInterstitialLoadsShowsAndLoadsAgainAfterItIsDismissed loads an ad, checks isAdReady, and walks through show, tap and close while checking the listener events. It never looks at the "adSize" object in the bid request. A wrong or transposed size would still pass. I want the test to read the last entry of TestHost.server.bidRequests and compare its width and height with what AdSizeProvider.getBannerSize() reports for the screen. I compare against the provider, not fixed numbers, so the test does not depend on the emulator's display.

A plain equality check cannot catch a width/height swap on a square screen. So I also assert that the screen's width and height differ, which keeps the order check meaningful. Probably a square test device would then fail the test loudly rather than pass without checking anything. I compare the values as a pair, so a failure shows both numbers. This only adds five lines to an existing test plus one import. Whether the production request code already sends the correct order still needs a look.